The fragment tag constants in MainActivity are named fragmentTag1 through fragmentTag5. The numbers say nothing about which fragment each one belongs to. Anyone reading the tab-switching code, findFragments or onResume has to scroll back to the declarations to learn that "3" means the shopping cart. The names also break the usual Java style for static final constants. I want each tag constant to say which fragment it identifies and to follow constant naming style. The tag string values and all runtime behaviour must stay exactly as they are.

The activity keeps five private static final String fields that serve as FragmentManager tags for the store, category, shopping cart, mine and planet fragments. Their values are "StoreFragment", "CategoryFragment", "ShoppingCartFragment", "MineFragment" and "PlanetFragment " with a trailing space. The same constant is used when a fragment is first added to R.id.contentFramlayout and later in findFragmentByTag, so the add and the lookup have to agree. The names fragmentTag1 to fragmentTag5 only number them. At every call site the reader has to map the number to the fragment in their head, and a slip such as passing fragmentTag3 where fragmentTag4 was meant would look plausible.

The fix is a pure rename to descriptive upper-snake-case names that match the fragment each tag belongs to. I could derive the tags from the class, for example with getClass().getSimpleName(). The existing string values suggest that idea, but I won't do it. The planet tag deliberately carries a trailing space, and the comment above it says every lookup must use that exact constant, space included. Deriving tags from class names would silently change that value. Changing any tag value is also riskier than it looks. Fragments restored by the FragmentManager after recreation keep the tag they were added with, and findFragments relies on finding them under the same string. So I keep every value byte-for-byte. I also keep the Javadoc about the trailing space attached to the renamed planet constant.

For the shopping cart I'll use a shorter constant name built on "cart", while its value stays "ShoppingCartFragment". That is fine because only the constant name is meant to be read; the tag value is what the FragmentManager compares. I am not tidying the trailing space either. Removing it would change behaviour, which is outside the scope of a rename.

Every reference has to move with the declarations. The store tag is used in the initial add during setup and in the store tab branch. The category, mine and planet tags are used in their tab branches. The cart tag appears most often: in its tab branch, in onResume where the fragment is looked up if the field is null, and in the later method that switches to the cart and calls sendRequest on an existing instance. All five are also used in findFragments. The fields are private, so nothing outside the class can refer to them. The compiler will flag any use I miss, because the old names will no longer exist.

Edge cases here are really about not disturbing behaviour. The add path still uses commitAllowingStateLoss. The show branches are untouched. The onResume null check and the login check before sendRequest keep their current shape. Since no string value changes, fragments saved under the old tags are still found under the new constant names after recreation.

A test should pin down that each fragment can be found by its tag after the activity is recreated, so findFragments fills all five fields instead of leaving them null. It should include the planet fragment, whose tag only matches with the trailing space. A plain check that the constant values equal the previous literals would also guard against someone later "cleaning up" the space. Beyond that, switching each tab once and confirming the correct fragment is shown exercises every renamed call site.